The coming_soon screen builds its product grid with ComingSoonAdapter, apart from the adapter the rest of the app uses for product lists. It should use the shared product-list adapter, so every product grid is driven by one adapter and the screen builds against the current adapter package.

Today coming_soon, which extends CameraEmailBaseActivity, imports ComingSoonAdapter and keeps it in the comingSoonData field next to its GridView. The fix is to import ProductListAdapter and retype the field to it. I am keeping the field name comingSoonData, because renaming it would spread into onCreate for no gain. The same round of cleanup also moves other files to readable names, such as Glide.get(...).clearMemory() and App.TAG, so this fits the same tidy-up.

What I still need to check is onCreate, where the adapter is probably built and attached to gridView. Its constructor arguments and the data it gets from RemoteApi have to match what ProductListAdapter expects, and the ProgressBar handling has to stay intact. If ComingSoonAdapter has no other users, it can probably be deleted. A test should confirm that the coming-soon grid fills with the same items as before and that a tap on an item still behaves the same.